Some observers still refer to project-local helper classes that duplicate what the Kotlin runtime already provides. In this callback observer, a leftover import and a comment still point at an unclearly named helper, while the code itself uses Kotlin's null-check. The file should depend only on the standard library, with comments that match.

This observer's switch branches already call Intrinsics.checkNotNullParameter on valueCallback2 with the name "$tmp0" before invoking it. The file still imports app.util.f_2, though, and a comment says the check goes through f_2.l. The import looks unused, and the comment describes a call the code does not make, which will mislead anyone reading it. The sibling block observer and the honor-wall click listener move from NullChecks, Progressions and RangeUtils to Intrinsics, IntProgression.Companion, IntIterator and RangesKt in the same way. So I am doing the same cleanup here rather than keeping the helper around as a wrapper.

I am dropping the import and rewording the comment to name checkNotNullParameter. Nothing at run time changes. The static read of UserNameplateActivity.DEFAULT_VALUE stays, the null check still runs before invoke, and obj is still passed through as received, including null. I still need to check that nothing else in this file uses f_2, and whether the class can be deleted once every caller has moved. A test should confirm that a null callback still fails the parameter check and that obj reaches the callback unchanged.